The sales report writer no longer lines up with the classes it reads from. The lot helper, the customer record and the company profile now expose their data under different names. The lot report, the order listing and the two page headers still refer to the old ones, so this report code is out of step with the rest of the project. It needs to use the current names so that the lot report, the commission-by-product report and the order rows are built from the same data as before. The layout, column positions and totals behaviour must stay unchanged.

Right now the lot report loop reads everything through the old accessors on `lot`. It counts each row and adds `sumAmounts(id)` into `totalSales` and `sumValues(id)` into `totalCommission`. It looks up the product through `lot.target`, draws `sumSecondary(id)`, uses `firstDate(id)` for both the date column and the day count up to `DateValue.today()`, and ends the row with `joinNames(id)`. The order listing builds the customer label from `customer.formattedCode()`. Both page headers pass `options.state` into the district/city/state format string. None of these names match the current model classes, so this file is what keeps the build from being consistent.

This is not a logic fault in the report. The classes it depends on have moved to new member names, and the nearby files are already being brought in line. The price table writer now reads `realStock`. Another report passes `profile.stateId`. The route callback uses `routeId`, `latitude`, `companyId` and similar names. The lot holder's map is now `obj1`. Its aggregates are `totalBalance`, `averageValue`, `averageSecondary`, `firstValidity` and `joinLots`. The customer has `formattedId()`, and the company profile has `stateId`.

I'm going to map each old call to its counterpart one for one and leave everything else alone. That covers the x positions, font sizes, the `#.###` pattern, the description-fitting loop and the `advanceCursorBy(cursorY - yOrg)` step. I could restructure the row, for example by fetching the product once rather than casting `lot.obj1` twice, or by computing the first validity date once for both the date cell and the day count. But that would mix a cleanup into what should be a pure rename, and it would make it harder to check that the output is identical. I'll keep the repeated lookups as they are.

Some behaviour has to be kept exactly. The counters and sums are still updated before any drawing, so a row that throws mid-draw still counts. In the order listing, a null `delivery` still throws after the customer cell, and the rest of that row is lost while its values stay in the totals. The customer cell is still skipped when `customer` is null. One point needs a closer look. The new names read as a balance and an average, while this code adds the second one into a running total and prints both under the same columns as before. I want to confirm in the lot helper that `totalBalance` and `averageValue` return the figures these columns and totals have always shown, not just values with similar names. I also want to confirm that `firstValidity(id)` still returns a `DateValue` whose `value` is a `Date`, since the day-count cast depends on that.

Other things may need to move with this. Any other caller of the lot helper's old accessors, of `formattedCode()` or of `CompanyProfile.state` will need the same treatment. The string resource `bairro_s_cidade_s_uf_s` still expects three arguments, so passing `stateId` should fill the same slot. I'll search the project for leftover uses rather than assume this file is the last one.

For tests, the useful check is a fixture lot with known products, amounts and dates. Render the lot report and the commission-by-product report, then confirm that the item count, the sales and commission totals, the formatted number cells, the first-date column and the day count match expected values. A second case should cover an order with a null delivery, to confirm the row is cut short but still included in the totals. A header check should confirm the state appears in the address line from `stateId`.